When a form submission fails because the server cannot be reached, the form test only checks the successful case. A failed save should tell the user it could not be submitted and must not reveal the generate button. This should be pinned down so a later retry can still succeed.

The test in FormTest fills the equipment table, calls save(h), and checks only the "Thank You for submitting form." dialog. Nothing covers what happens when the web service is unreachable. That matters because the failure path probably decides whether btngenrate appears, and whether the user can resubmit. I want the test to first force a failure by pointing WebService.URL at an address where nothing listens. Then it should assert the toast "Form could not be submitted. Please try again." and that btngenrate stays View.GONE.

Then I restore the URL and save again on the same activity, so the existing success assertion also checks that a retry after a failure still works. Swapping the static URL is simpler than mocking the network layer. The risk is that it leaks if an assertion fails before I restore it. A try/finally would guard against that, so I should weigh using one. The app code probably needs to show this toast and keep the button hidden on failure. That still needs a look.